Leaving a video call through the new minimize button, or tapping it before the call joins, ends up calling dismissPopWnd. That call pushes a pen colour into the annotation toolbar while the whiteboard isn't shown, and the kit's paint board has no stroke module then. Dismissing pop-ups should be harmless whenever no whiteboard is up.

Today dismissPopWnd in AnnotateController only checks that RENMELIO's toolbar kit is non-null. It then re-applies getStrokeColor(0) through setStrokeColor, which is a side-effect way of closing the colour and "more" pop-ups. The toolbar kit outlives the whiteboard, though. Before a call joins and after it leaves, the paint board behind it has no stroke module to receive the colour. The video screen's narrow button is about to show the call in the float window and call finish() instead of doing nothing, so dismissal during teardown becomes a normal path rather than a rare one.

Those pop-ups only exist while the whiteboard is shown, and mContainer's visibility already tracks that. So I'll also require mContainer to be VISIBLE. I prefer this to catching failures inside the kit or tracking call state separately, because it ties the guard to what is actually on screen. A test should cover tapping minimize during a call and finishing with no whiteboard open, and it should reset the static call flags between runs.